The location permission screen builds its two question-and-answer paragraphs through a project-local list helper, ListUtils.copyToMutableList. Collection handling across the app should use the standard Kotlin collection functions instead of these duplicated wrappers. That keeps one well-known implementation and lets the local helpers eventually go away.

Right now LocationPermissionFragment wraps a fixed Paragraph array, built from string resources, in ListUtils.copyToMutableList before handing it to ParagraphListAdapter. The same cleanup is happening elsewhere. TimelineViewModel, ExploringFragment, LandmarksHandler, PolylineManager and PostExplorationMenuListener are moving from local collection helpers to kotlin.collections.CollectionsKt calls such as toMutableList, take, flatten and collectionSizeOrDefault. This fragment should follow the same pattern.

kotlin.collections.CollectionsKt.toMutableList on an array is the direct replacement. I'll use the fully qualified name so it can't clash with the other CollectionsKt classes imported in this codebase. The adapter still needs to get a mutable list with the two paragraphs in the same order, and the comment about their fixed order stays true. Whether the ListUtils import here is still needed depends on other uses in the file, so I need to check that. A simple test should confirm the adapter gets exactly two paragraphs, in order, with the expected title and answer strings.